The widget long-press menus build their dialogs with calls like `a(...)`, `b()` and `c(...)` that are not the standard `AlertDialog.Builder` methods. This is hard to read and probably does not build against the standard API. The configuration menu and the "other actions" menu should show their title, item list and close button through the documented builder methods, so they can be maintained.

Both dialogs start the same way. They create an `AlertDialog.Builder` and pass a string resource (`menu_configuration` or `menu_otheractions`) to `a(...)`. Then they call the real `setAdapter(adapter, adapter)` and finish with `b().show()`. The other-actions menu also chains `c(menu_close, listener)`. The short names are unclear, so I read their meaning from the arguments. A string id before the adapter is the title, so `setTitle`. A close label with a click listener is a button; the other dialogs I'm changing use `setNeutralButton` for the same close action, so I keep that. The no-argument call whose result is shown is `create()`.

I keep `create().show()` instead of calling `show()` on the builder, so each call maps one-to-one and the behaviour stays the same. I can't rename letters blindly across the project. In other files, `c(...)` with a drawable id means `setIcon`, and `b(errorMsg)` means `setMessage`, so each call needs its own check. Other builder call sites probably need the same fix. A test should long-press the widget and check that each dialog shows the right title, the adapter items and, for other-actions, a close button that closes it.